The app's shared activity base class is still called `BaseActivity`, a generic name that is easy to confuse with similarly named classes elsewhere. We want it under a distinct, project-specific name. Every screen, including the camera recorder, should extend the renamed class, and recording behaviour should stay the same.

Today `CameraActivity` imports `com.misanix.weipaipro.ui.BaseActivity` and extends it, as many other screens do. Examples are `LoginActivity`, `ChatActivity`, `GuideActivity` and `ActionSheetActivity`. `ActionSheet.popup` also takes a `BaseActivity`, and several fragments and `VideoListAdapter` cast `getActivity()` to that type before calling it. So renaming the base class is more than a local edit. Every subclass, the `popup` signature and every cast have to move to `MyBaseActivity` together, or the project won't compile.

I could keep a thin `BaseActivity` subclass as an alias. I'd rather not: with two names around, a cast to the old type would throw at runtime for any activity already on the new one.

The casts are the edge case. Any activity that hosts these fragments must itself extend `MyBaseActivity`, so I still need to check the remaining activities and any other references. In this file only the import and the `extends` clause change. For a test, I want to confirm that the action sheets still open from the profile, diary, waterfall and video-list screens, and that the camera still records and hands off to preview.